Two tests in the store-choice test class each spell out the same search flow step by step. The flow is: the server replies with a non-JSON or empty body, the search screen opens, "越秀" is typed, search is pressed, the test waits for the dialog to close, and the bad-reply toast is checked. The duplication makes the tests harder to read and to keep in sync. They should share one clearly described flow, and neither test's behaviour should change.

Right now searchAndStoreDetailsEndTheirDialogOnAReplyThatIsNotJson and searchEndsItsDialogOnAnEmptyReply each repeat the same steps. Each calls replyWith with a body, starts SearchStoreActivity, types "越秀" into et_search_store, clicks btn_search_store, and reads the private "dialog" field through ReflectionHelpers. It then waits until the dialog stops showing and asserts that lastToast equals BAD_REPLY. The only difference is the reply body, "<html>error</html>" in one test and "" in the other. The first test then goes on to check store details.

I'll pull those steps into a private helper that takes the body, with a short doc comment saying the server answers 200 with that body and the search dialog ends with the bad-reply message. The empty-reply test becomes a single call. The non-JSON test calls the helper and then keeps its existing store-details part. replyWith probably throws IOException, so the helper declares that and I need the java.io.IOException import. I'm keeping the helper private and inside this class rather than moving it into ShopTestSupport, because only these tests use it. The assertions stay exactly the same, so both tests should pin down the same behaviour as before.